The followed collections/notebooks/novels pager adapter declares `getItem` as returning a nullable Fragment and returns null for unknown positions. That does not match the non-null pager contract. It also still calls the old per-user factory on `CommonFollowedFragment`, which now has a different name. The adapter should compile against the current APIs and always hand back a real fragment. An unexpected position should fail loudly.

Right now `getItem` lazily builds one of three `CommonFollowedFragment`s for positions 0, 1 and 2. They use the type codes 1002, 1003 and 1004, are created through `newInstanceForUser(mUserId, ...)` and are cached in nullable fields. Any other position falls through to `return null`, so the override has to be typed `Fragment?`. That fits poorly with the pager base class and pushes a null into code that expects a page. The factory on `CommonFollowedFragment` is now `newInstance`, so the call sites have to follow. Other activities are being moved to clearer title-bar method names as part of the same cleanup.

I'm changing the return type to non-null `Fragment`. Each cached field gets `!!` right after it is assigned, which cannot fail there. An out-of-range position now throws `IndexOutOfBoundsException` with the position in the message, instead of returning null. I'm keeping the nullable-cache pattern rather than switching to lazy properties, so the change stays small. The KDoc should say that such positions have no page. A test should check that positions 0 to 2 return the same instance on repeated calls. It should also check that -1 or 3 throws. The declared page count probably still needs a look to confirm it is 3.